Logging in, registering and changing a password currently put the password (and the other fields) into the request address as query parameters. These three calls should carry their fields in the request body instead, so that passwords never appear in the address, while the servers keep receiving the same fields.

Today `Http.login`, `Http.regeditUser` and `Http.UptPSW` fill a map with mobile, password, token and, where needed, the verification code. They then call `OkHttpUtil.get`, which adds every entry to the URL with `addQueryParameter`, turning null values into empty strings. The password therefore always ends up in the request address. I could build a `RequestBody` in each `Http` method and use the existing `OkHttpUtil.post(path, body, ...)`. Instead I'll add a small form-posting helper next to `get` in `OkHttpUtil`. It takes the same method name and map, builds a form body with the same null-to-empty handling, and posts to the same `HttpCons.HTTP_HEAD` prefix. That way each call site only swaps one method name.

The backend endpoints, and probably the stub server used in tests, must accept a POST form for these routes; that still needs a look. Other `Http` calls that carry passwords may deserve the same treatment. A test should put a listener in the stub server's place and fire all three calls. For each request it should assert that the recorded address holds no password and that the body contains `password=` followed by the value sent. It must restart the stub server afterwards.